The live list screen refreshes its list each time an EventBus event arrives, but only the first list ever shows. Later lists leave the old items and the old follow count on screen, and tapping an item opens an entry from the first list, which can be the wrong stream. The adapter, the follow count and the click target should always match the most recently received list.

Right now `initAdapter` does its work only when `liveListAdapter` is null. It creates the adapter, sets `tvLiveFollow`, and registers an `OnItemChildClickListener` whose callback captures the `lives` parameter from that first call. On every later call, which happens after each EventBus-triggered request, nothing runs. So the adapter keeps stale data, the count stays at the first size, and `lives.get(position)` indexes a list that no longer matches what the user sees.

I keep the adapter and listener that already exist. Creating them again would add another touch listener on `rvLive` each time, and those would stack up. Instead I store the latest list in a `currentLives` field, set it at the top of `initAdapter`, and have the listener read that field. In the else branch I call `setNewData(lives)` and rewrite the follow text from `R.string.my_follow`, which is probably the same resource behind the format string in the first branch; I should confirm that. Since `lives` can come back null, the count falls back to 0. A test should call `initAdapter` twice with lists of different sizes, then check that the adapter data, the count text and the entry chosen by a click at a given position all come from the second list, and that only one listener is registered.